The switch-map classes for Danmaku.Type and the view-type enum expose their case tables under long, hard-to-read field names full of dollar signs and package paths. Give them short, readable names so code that switches on these enums is easier to follow and maintain.

GLDanmakuSwitchMap holds a static int array sized to Danmaku.Type.values().length. Its static block sets the entry at GLDanmaku's ordinal to 1, and every other entry stays 0, which matches no case. The only problem is the field name. It spells out a dollar-delimited package path, so any switch that reads it is cluttered. I am renaming it to TYPE_CASES and leaving the sizing and the ordinal-based assignment exactly as they are. RenderViewSwitchMap gets the same treatment and becomes VIEW_TYPE_CASES, so the two maps read consistently.

The field is public static, so every reader of the old name has to switch to the new one at the same time. Those are probably the switch statements over Danmaku.Type and the view type, and I still need to search the project for them. A test should confirm that GLDanmaku maps to 1 and that every other ordinal stays 0. For the view map, it should confirm SurfaceView maps to 1 and AndroidRenderView maps to 2.